Feed card populators are driven by bare integers 1, 2 and 3 that stand for the feed list, the post detail screen and the compose preview. Readers have to guess what each number means. Callers and populators should name these display modes so the layout rules can be followed.

Today BaseFeedFragment calls populator.populate(feedCard, 1). FeedDetailFragment passes 2, and PostFragment passes 3. The populators branch on those numbers. FeedCardPopulator uses `position != 1` and `position == 2` to decide between wrap-content and fixed heights. PollViewPopulator uses them to decide whether the title is uncapped and whether the bottom layout shows. GeneralViewPopulator picks link margins by `linkSize == 1` or `== 3`, and FeedProfilePopulator picks avatar size and dark-background text the same way. The same parameter is called position, type, layoutType or linkSize depending on the file, which makes the meaning hard to follow.

I'll give the three values names on BaseFeedPopulator, since most populators already extend it: MODE_SIMPLE, MODE_DETAIL and MODE_COMPOSE. Every caller and comparison has to switch to them together, including PreviewFragment and the static populateLinkView call in PostFragment. The constants must keep the values 1, 2 and 3 so behaviour doesn't move. A test should check that each screen still gets the same heights, margins and bottom layout as before.